Each screen reaches the shared app services in its own way: through a nested services holder, an app component accessor or a component getter. The same view helpers (tinting a progress bar, spotting a network failure, diffing lists) also have different names in different places. We want one flat way to get services and one name per helper, so the screens read alike and are easier to change.

SnProfileTab now gets appData, config, cache and settings through ServiceLocator.services. AppFeedFragment goes through appComponent(), TabFragment uses an appComponent property, and UserData calls AppComponent.getComponent(). ViewUtils has the same problem: this file calls applyProgressStyle and isNoInternet, while the others use setProgressColor, formatter.setProgressColor or isReconnectError. I'll move every caller to flat properties on ServiceLocator and to one set of helpers: tint, isNetworkError and calculateDiff. That is better than keeping any one of the existing accessor styles, because each of those still leaves an extra hop that only some callers use. Here cache will come from ServiceLocator.taskManager. I'm dropping settings because this fragment probably never reads it, but I'll check that before removing it.

The observer logic has to stay as it is. The error!! assertion stays. A network error shows noInternetConnection and keeps activeUserObserver attached so a later emission can still navigate. Any other error removes the observer. A test should cover both branches: a network error keeps the observer and shows the banner, any other error detaches it. It should also check that the progress bar is still tinted white.